The schedule-and-table screen calls Android support-library APIs by unclear one-letter names: its pager adapter base is `y`, and it uses `actionBar.a`, `b`, `c`, `d`, `f` and `tab.c()`/`tab.d()`. The tab listener's callbacks are `a`, `b` and `c`. These names do not match the library's documented public API. The code is hard to read and probably will not build against the published support libraries. Every call should use the library's real public names. Behaviour must stay exactly the same: tab switching, analytics reporting, league colouring and action bar setup. Sibling activities need the same treatment.

Right now `ActivityScheduleAndTable` gets its tab and action bar behaviour through names like `y`, `a`, `b` and `c`. `TabsPagerAdapter` extends `y`. The `TabLayout.OnTabSelectedListener` overrides `a`, `b` and `c`. Inside `a`, it moves the `ViewPager` to `tab.c()` and switches on `tab.d().toString()`: "Terminarz" is reported as the "terminarz" screen, and every other tab is reported as "wyniki_tabela". The action bar setup calls `b` with a `ColorDrawable` for the rio league. It then calls `a` with the logo, `c`, `f`, `a` and `d` with true, and finally `a` with the title. The meaning of each call is unclear, and the names don't line up with the support library's public API, so I want to spell them out.

The mapping comes from the argument types and from how the same calls read in the sibling activities. `y` is the pager adapter base that `FragmentStatePagerAdapter` fills. For `ActionBar`, `b(ColorDrawable)` is `setBackgroundDrawable`, `c(true)` is `setDisplayHomeAsUpEnabled` and `f(true)` is `setHomeButtonEnabled`. `d(true)` is `setDisplayShowTitleEnabled`. The three overloads of `a` need care because only the argument type tells them apart: the int resource is `setLogo`, the boolean is `setDisplayUseLogoEnabled` and the `CharSequence` is `setTitle`. On `TabLayout.Tab`, `c()` is `getPosition` and `d()` is `getText`. The listener methods become `onTabSelected`, `onTabUnselected` and `onTabReselected`.

One trap is that the single letters mean different things on different classes. In `ActivityMain`, the `ActionBar.Tab` uses `a()` for position and `c()` for text, while the `TabLayout.Tab` here uses `c()` and `d()`. So I can't search and replace across files; each call has to be resolved against its receiver's type. I'll keep the call order and the `-15358504` colour handling exactly as they are, so nothing visible changes. I'll also keep the existing analytics split, because it is driven by the tab labels set in `setupTabsContent`. The same renaming is needed in `ActivityMain`, `ActivityArticle`, `ActivityArticlePush`, `ActivityTvToday` and `ActivityWebView`, and probably in other files I still need to check.

A test should pin down three things. First, selecting a tab moves the pager to that tab's position. Second, the "Terminarz" tab reports "terminarz", and the other tabs report "wyniki_tabela". Third, for the rio league, the action bar and tab layout both get `-15358504`, with the logo, home-as-up and title shown. A clean build against the published support libraries is the first check.